The live-score edit menu in the match scorecard screen launches the scoreboard editor by looking up its class name as a string. A typo or rename would only fail at runtime, when the menu is tapped. The launch should refer to the editor class directly, so the compiler checks it, matching the other screens that open the same editor.

Today, in MatchScoreCardActivity's menu handling, the edit-live-score branch builds its Intent with setClassName(this, "com.norvirex.norvirex.scorecardedit.ScoreboardEditActivityKt"). The target is a plain string, so nothing ties it to the real ScoreboardEditActivityKt class. A rename or package move would compile cleanly and then fail on tap, probably with an ActivityNotFoundException. ScoreBoardActivity and StartInningsActivity launch the same editor the same way. One of them still carries a comment saying "by name until it compiles", which suggests the Kotlin class failed to build when these launches were written.

I'll switch to new Intent(this, ScoreboardEditActivityKt.class) and use the fully qualified name inline rather than adding an import. The extras stay as they are: match_id, match_inning and extra_is_live. This only works if the editor class compiles, so its thirdInningAdapter and the null-typed findViewById results need fixing first. The two sibling call sites should get the same change in the same pass. A test should tap the edit-live-score action and assert that the started component is ScoreboardEditActivityKt, with the same three extras.